The reply status byte in the packet header goes by several names. Some handlers treat it as a "flag", others read a "code" field, and one reads a "result" value. It is hard to tell that these are one value. In this router, requests that put a count or type in the header, and replies that branch on it, use the "flag" wording. I want every handler to read and write that header value one consistent way, so the wire format is clear. Routing keys and request bytes must not change.

Today the router builds its callback key as the command shifted left by 16 plus `packet.getFlag()`. The request senders put their extra value in the header through `setFlag`: the count in the grid request, the flag in `sendIndexedRequest`, and the type in `sendIndexQuery`. `handleOptional` and `handleTyped` both branch on `getFlag() == 0`. Elsewhere the same header byte is read as `packet.code` or `packet.result`. The problem is naming, not behaviour. One header slot is reached through three spellings, and readers cannot see that they match.

I'm settling on the status accessor pair and moving every caller to it, rather than adding an alias beside `getFlag`. Two names for one field would let the next handler pick either and bring back the same confusion. Probably `getFlag`/`setFlag` and the public `code`/`result` fields go away on the packet class. I still need to check that nothing else in the project uses them. The other handlers, including the game-state, item, activity and guild ones, need the same switch so the change is consistent.

The arithmetic must stay exactly the same. A negative status should still lower the key, and a status of 0 should still select the table or header branch. The comments in this file still say "flag". I'll leave them, because they describe the wire meaning well enough.

A test should pin down three things. Command 0x1103 with status 1 gives key 0x11030001, and a negative status gives a lower key. The value passed to each sender lands in the header rather than in the body. `handleOptional` delivers null when the status is nonzero.